The keeper report test has two weaknesses. It reads the fake server's stored reports by reflecting on a private `keepers` field and casting entries to JsonObject. That breaks silently whenever the fake backend's internals change. It also checks the "select a reason" toast right after tapping submit, before the app's main looper and any network round trip have run. So the test can pass or fail for the wrong reason. It should read reports through the backend's own API and check the outcome only after the app has had time to respond.

Today `reports(keeper)` pulls the `keepers` list out of `server.backend()` with reflection, finds the JsonObject whose `id` matches, and returns its `_reports` array, or an empty one. This ties the test to a private field name and to the backend storing keepers as JsonObjects. The backend offers a `reports(keeper)` call, so I'll make the helper delegate to it. That leaves the `JsonObject` import unused, so it goes. The only behaviour I need to keep is that an unreported keeper gives an empty JsonArray, since the test asserts `size()` is 0. That's worth confirming in the backend method.

The second problem is timing. After `dialog.click(R.id.btnReport)` the test immediately asserts the latest toast is `report_select_reason_hint`, the popup is still showing, and no report was stored. If the click posts work to the main looper or sends a request, the assertions run before any of that happens. A zero report count would then prove nothing. A shared `TestHost.settle()` runs the main looper and sleeps in short steps, so requests reach the server and answers come back. I'll call it before the assertions, the same way UserCentreTest does after its address submit. A plain looper idle wouldn't be enough, because the real server answers on another thread. After this, the test should pin down that the toast appears, the popup stays open, and K1 still has no reports.